Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, such as to LinearLayout or RecyclerView in the popup setup. With the current SDK these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, with unchanged behaviour, consistently across the project.

In ClassItemActivity, both popup builders take the popup's content view. Each one pulls out pop_ll as a LinearLayout and pop_recycler as a RecyclerView through casts on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE flags them. I drop the casts and keep the declared types LinearLayout and RecyclerView, so inference still yields the same types. If a layout id pointed at a different view class, it would still fail with a ClassCastException at the same assignment. That is why behaviour does not change.

I'm not adding a wrapper helper or moving to view binding. That would be a much bigger change than removing redundant casts. The same cleanup applies across the other activities: HundredYearActivity, SearchActivity, MainActivity's tab buttons, the RelativeLayout tab arrays, and the inflated header views. These are compile-level edits, so a build plus a quick run of each popup and tab screen is the check. Specific tests aren't needed beyond confirming the popups still open and list items.